The podcast screens each set the episode-detail screen on the playlist builder under a different field name: activityClassName in one, itemClass in another, detailActivity in a third. All podcast activities should use one consistent field on the playlist builder. Then the playlist reliably knows which episode screen to open, and the code stays uniform across podcasts.

In Podcast24286, the playlist is built in two places. One path builds a playlist and hands it to Podcast24286_PlaylistManager.setCurrentPlaylist before putting the track file and title resource IDs on expandIntent. The other path builds a local playlist and then calls refreshEpisodeList. Both paths set origin MANUAL, the shuffle mode, repeat OFF, and the Podcast24286_Episode class name under activityClassName. Sibling podcasts use itemClass or detailActivity for the same purpose. The builder should expose a single field for this, and I'm settling on detailActivityClassName because it says exactly what the string is: the fully qualified name of the detail activity.

The change here is a rename at both builder sites in this file. I keep the literal string value as it is rather than switching to Podcast24286_Episode.class.getName(), so the change stays minimal. Podcast24285 and Podcast24287 get the same rename. The builder class itself, and anything that reads the old names, probably needs updating too, and I still need to check for other podcast classes that set the old fields. A test should confirm that a playlist built either way reports the Podcast24286_Episode class name as its detail activity.